The ad type is passed around the SDK as a bare integer. In the public TutoAds entry points, the code that looks up cached and loaded ads uses the numbers 0 through 4 directly. A reader has to remember that 0 is static interstitial, 1 rewarded video, 2 video interstitial, 3 panel and 4 playable. The same numbers are repeated in the model, event and stats code. A slip at one call site would quietly fetch or report the wrong ad type. I want every ad-type reference to read by name, with no change in behaviour, so the code is easier to read and safer to edit.

Each public show and get method in TutoAds first checks `initialized`. It then calls either `AdLoader.getCachedShownAdModel(n)` or `AdLoader.getAdModel(n)` with a bare number. If the result is null, it reports a type-specific error through EventDispatcher. The number tells the loader which slot to read, and nothing but a comment tells you what it means. EventDispatcher held the only written key, a comment reading "0 static, 1 video, 2 video interstitial, 3 panel, 4 playable". AdModel, TutoPulseStats and PlayableDefault repeated the same numbers in their own conditionals and switches. So the meaning lives in people's heads and in one comment, and mismatched pairs are easy to miss. For example, a playable error could sit next to `getAdModel(0)` and nothing would flag it.

The fix is to give each code a named constant on AdLoader and use the names everywhere. AdLoader already owns `getAdModel` and `getCachedShownAdModel`, so it is the natural home. I will add `AD_TYPE_STATIC`, `AD_TYPE_VIDEO`, `AD_TYPE_VIDEO_INTERSTITIAL`, `AD_TYPE_PANEL` and `AD_TYPE_PLAYABLE` there, holding 0 through 4 in the existing order. I could use a Java enum instead. But the type is stored as an int field on AdModel, which is Serializable. It is passed as an int to EventDispatcher and TutoPulseStats, and `parent_ad_type` in PlayableDefault is probably an int extra as well. An enum would change those signatures and possibly the serialized form. The constants need to be compile-time values so they can stand as `case` labels in the existing switches, and static final ints keep every value identical.

In TutoAds this is a like-for-like swap at each call site. Playable uses `AD_TYPE_PLAYABLE` in both its cached and its loaded lookups. Static uses `AD_TYPE_STATIC`, rewarded video `AD_TYPE_VIDEO` and video interstitial `AD_TYPE_VIDEO_INTERSTITIAL`. The panel path only uses `getAdModel(AdLoader.AD_TYPE_PANEL)`. Writing the names out shows that each method's error call agrees with the type it requests.

Other files take the same swap. AdModel's click-through selection, media-file selection, `getReferrer`, `getAdTypeString` and `getClickEventName` move to the names. In the EventDispatcher switches, the comments about panel in `sendAdCachedEvent` and `sendAdClickEvent` must be reworded so they no longer cite the raw 3. TutoPulseStats keeps folding every type other than video and video interstitial into static. PlayableDefault's end-card link choice uses the video and video-interstitial names. The constants' values must not drift. Any other files still using raw codes, such as loader internals, activities or intent extras, still need a look.

A test should pin each constant to its current integer, so that no one renumbers them later and breaks cached or serialized data. Beyond that, existing behaviour should be checked. `getAdTypeString` should still return "interstitial", "video", "interstitial_video", "panel" and "playable" for the five types. `sendAdCachedEvent` should still ignore panel. Each TutoAds method should still fire its own error when nothing is cached or loaded.